The lazy loading of the bank receipt metadata and bank business caches in CUSMetaDataCache is not thread-safe. Concurrent first calls to getCUSMetaDataSet can each run initialization, or can see partially built maps. Loading should happen exactly once, and every caller should see a fully initialized cache.

Today getCUSMetaDataSet checks a plain static boolean init. If it is false, the method calls initBankMetaData and initBankBusiness, then sets the flag. Two threads can both see false and both run the initializers, filling the shared HashMaps at the same time. Because the flag is not volatile, another thread may also see init become true before the map writes are visible to it. HashMap is not safe to write concurrently, so this can corrupt the maps or leave entries missing.

I'll keep the lazy, cheap fast path and use double-checked locking. Making init volatile gives the needed happens-before edge, so a reader that sees true also sees the populated maps. I'll synchronize on CUSMetaDataCache.class and check the flag again inside the block. I'm not synchronizing the whole method, because that would lock on every read after startup. I still need to look at whether other accessors, for the business map for example, read those maps without going through this guarded path. A test should start many threads at once and assert that each initializer runs once and that every caller gets the complete map.